The two list-loading classes for the all-apps and running-apps pages are both called a_2 and live under androidx.constraintlayout packages, though they are app code. Callers, including ServerJobsTest, need fully qualified names to tell them apart. Give them clear names in the ui package.

The all-apps and running-apps pages each rely on two classes named a_2. The one in androidx.constraintlayout.core.state is the SwipeRefreshLayout listener and Runnable that loads a list from the server on a worker thread, using code 2 for all apps and code 3 for running apps. The one in androidx.constraintlayout.helper.widget is a Runnable posted once for the first load, and it calls the loader's onRefresh. Because the names clash and the packages say nothing about the job, every caller writes the full package path. That covers AppListFragment, RunningAppListFragment, the communication broadcast receiver in MainActivity, and ServerJobsTest.

I'll move both classes into ui, next to the fragments, and name them AppListLoader and AppListFirstLoad. The loader can then drop its imports of ui.AppListFragment, ui.BaseBindingFragment and ui.RunningAppListFragment. Behaviour stays the same: same fields, constructor, and codes. In the test, the constructor call becomes AppListLoader(3, fragment) with a matching import, and it should still see the running list reach two items.